The remark view model exposes its remark data under a scattered set of accessor names. For example, the map getter is getRemarkMap, and the display-name helpers include getShowName, getRemarkName, getDisplayName and bindUserRemark. Data-binding classes should all read remark data and show names through one consistent set of accessors, so that remark lookups stay uniform and easy to maintain.

In this binding, when the dirty flags match 0x9a6L, the code pulls the remark map from remarkViewModel.getRemarkMap(), registers it in observer slot 5, and reads the user-info map from commonViewModel. The remark accessor is being consolidated under the name getUserRemarkMap. The other bindings move in the same direction, and their show-name helpers collapse onto getUserShowNameFromMap and getUserShowNameFromUserInfo. Here, only the map getter needs to change. I keep the null guard on remarkViewModel and keep the registration in slot 5 as it is, so a missing view model still leaves the map null and unobserved.

I could leave a deprecated getRemarkMap alias in the view model. But every caller is moving over, so I'd rather update the callers directly and not keep two names alive. The files I haven't opened still need a check for leftover old names, including the layout XML expressions that generate these calls. A test should confirm that remark changes still refresh the name text through the slot-5 registration.